The outbox and the upload worker each decide on their own whether a failed pod write should be sent again. Both spell out the same status-code rule: no answer, a 5xx, 401, 408 or 429 gets another try, and any other 4xx is final. The two copies can drift apart, and then an upload would be retried, or dropped, differently from an outbox write. The rule should live in one place so both always agree.

Today MetadataReader's outbox handling reads result.error.code and retries unless the status is a 4xx other than 401, 408 or 429; a null status counts as the pod being out of reach, so it retries too. UploadWorker repeats the same condition inline on ErrorWrapperException's error.code and answers with Result.retry() or Result.failure(). I want one top-level function, taking a nullable Int, that both call. I am placing it beside the outbox code that owns the rule rather than keeping UploadWorker's copy. A retry policy object would be more than this needs.

The null case has to keep meaning "send again". In UploadWorker, an exception that is not an ErrorWrapperException must still fail outright, so only the status test moves into the shared function. Its KDoc carries the rationale that the two inline comments held. A test should check null, 400, 401, 404, 408, 429, 499 and 500, and the 399 boundary.